Row click callbacks in the meal record and pay list adapters identify each action by a bare integer. The screens that handle them switch on the same integers. This makes it easy for an adapter and its activity to drift apart. We want every action type referred to by a clear shared name.

Right now MealRecordAdapter passes 3 to onItemClick from the edit button and 2 from the cancel button. MealRecordActivity matches those with case 3 and case 2. Comments in both places explain what each number means. ChildInfoActivity uses 0, 1 and 2 in the same way for select, pay and delete, and PayListAdapter emits 0 and 1. Because the numbers are duplicated, the only thing keeping the meal record pair in sync is those comments. I'll put named constants on OnItemClickChildInfoRVListener: TYPE_SELECT, TYPE_PAY, TYPE_DELETE and TYPE_EDIT. Adapters and activities then reference the same symbol. Putting them on the interface lets the implementing activities use the bare names as case labels, because interface fields are compile-time constants.

The values must stay the same: select 0, pay 1, delete 2, edit 3. Otherwise any listener I don't touch changes meaning. Cancel in the meal list shares the delete value with the child list's delete, so it maps to TYPE_DELETE. The stray integer 2 for LeaveApplyActivity's mode is a different thing and stays. Other implementers of the listener probably need a look too. A test should check that edit and cancel clicks still reach the right branch.